In TextBoxMenu's icon painting, the short icon number is copied into a separate int local that does nothing but pass the same value along. The same clutter exists in sibling menu classes. I want this tidied so the paint code reads plainly, without changing what is drawn.

In the icon-painting path, the code reads the short IconNo from MenuItmManager.getIconNo. When it is not 255, meaning an icon exists, it copies the value into an int called ticonNo. It then passes ticonNo to MainCanvas.iconbox.GetIconbyId, and nothing else ever reads that local. Passing IconNo directly gives the same argument. A short widens to int implicitly, and GetIconbyId cannot take a short, because the old int argument would then not compile, so the original value is used. The left-align offset, the clip rectangle and the draw anchor stay as they are, as does the 255 branch that draws the default image.

I am doing the same sweep elsewhere: SideBarMenu and TextMenu have the identical ticonNo pattern. TableMenu, BaseMenuItm and PhotoAlbumMenu have similar throwaway temporaries or unused locals. This is a readability cleanup, so there is no new behaviour to test. A quick check that icons still render at the same positions, with and without an icon set, is enough.